The shared flights trip base class is moving to Kotlin, and its accessors (id, leg count, legs, duration, the extra-baggage support and availability flags, and the list of available extra baggage) become properties, not getter methods. This trip model still overrides the old getter functions, so it no longer fits the base type, and callers can't use the same property syntax across trip kinds. Bring this trip model in line with the property-based contract. Keep every documented baggage behaviour exactly as it is, because booking screens depend on these answers.

This Trip is a data class over the raw Legs, DurationInMinutes, SupportedAncillaryTypes and Ancillaries fields. It implements FlightsTrip through overridden functions: getId returns null, getLegCount counts Legs or gives 0, getLegs returns an Iterable, and there are isExtraBaggageSupported, isExtraBaggageAvailable and getAvailableExtraBaggage. The base now declares id, legs, legCount, durationInMinutes, isExtraBaggageSupported, isExtraBaggageAvailable and availableExtraBaggage as properties. Overriding them as functions won't compile. getLeg, contains and the two "For(passengerType)" lookups stay functions in the base, so they stay functions here too.

The fix is to turn each of those overrides into a val with a getter and leave the bodies alone. legs has to become a List and stop being an Iterable, because the base declares List<L>?. Returning a non-null List still satisfies that, and Legs ?: emptyList() already produces a List. I'm deliberately keeping this class's own isExtraBaggageAvailable override rather than inheriting the base default, which is availableExtraBaggage.isNotEmpty(). The two differ: the documented behaviour here is true as soon as one Baggage entry exists, even when none of them has options. Dropping the override would quietly flip that case to false. The baggage entries are probably also read through their capitalised PassengerType and Options members now, so the lambdas need updating. That class's declaration still needs a look to confirm the names.

The behaviour has to survive unchanged. A null SupportedAncillaryTypes means unsupported, and the "Baggage" match stays exact and case-sensitive. A null passengerType matches only entries whose passengerType is also null. availableExtraBaggage collects options from every entry, skips null or empty option lists, and returns an empty list, never null. The other trip model and Journey are being moved to the same property style. Any remaining Kotlin or Java callers of getLegs(), getLegCount() and similar still need checking, since Java keeps the get-prefixed names while Kotlin callers switch to property syntax.

Tests should pin down a few cases. legCount and legs should be 0 and empty when Legs is null. isExtraBaggageSupported should be false for a null list and for "baggage" in lower case. isExtraBaggageAvailable should be true when one entry has null or empty options. isExtraBaggageAvailableFor(null) should match only null-typed entries. availableExtraBaggage should merge options across passenger types and return an empty list when there are none.